The invoice list screen never recomposes by itself. When state it reads changes, such as the language or the paged invoices, nothing re-runs it unless its caller recomposes. Like the other route screens, it should be able to restart on its own so that updates show up promptly.

Today invoiceListScreen resolves its InvoiceViewModel through routeModel, collects the paged invoices, and draws a Scaffold whose content is ScreenContent. It does all this without opening any group of its own on the composer. Any state it reads therefore has no scope to invalidate, so a change to model.language or to the invoices cannot restart just this screen.

I am giving it the same shape as the other screens getting this treatment, such as infoScreen, settingScreen and invoiceDetailsScreen. The body is wrapped in startRestartGroup with a fixed key, and endRestartGroup is called at the end. If that returns a scope, updateScope gets a ScreenContentLambda carrying modifier, onInvoiceClick, viewModel, changed and defaults, plus its own selector, 20. That selector must map to the branch that calls invoiceListScreen again with these arguments in this order. I still need to check that branch in ScreenContentLambda, and that 20 does not clash with the other screens' selectors. A test should confirm that a change in the collected state recomposes the list without its parent recomposing.